The "carousel" entry on the display settings screen does nothing when tapped, so users cannot reach the carousel options from settings. Tapping it should open the carousel options dialog, the same list of choices offered elsewhere, so the setting becomes usable.

Today DisplayPreferenceScreen, in its setup, guards the "home" removal with a condition ("11".equals("5")) that is never true, and then switches the theme to Theme_Dialog before the autodim setup. Nothing attaches behaviour to the "carousel" preference, so a tap on it has no effect. The fix is to look up "carousel" with findPreference and give it an OnPreferenceClickListener that shows the existing OptionListDialog with the screen as context and a null second argument. I put it in a small package-private listener class holding a reference to the screen rather than an anonymous inner class. That keeps the activity body short and matches how the dialog needs the screen.

findPreference can return null if a layout or build variant omits the entry, so I guard against that instead of crashing. I place the lookup after the "home" removal and before the theme switch, which keeps the existing comment about ordering true. The click handler returns true to mark the click as handled. A test should check that tapping "carousel" shows the dialog, and that the screen still opens when the preference is absent.